On the slaughter-tag linking screen, clicking a row in the list of tags does not reliably open that tag for editing in the right pane. Clicking a row should open that tag's edit screen beside the list, so users can review or correct a tag after linking pigs to it.

The existing test in LinkSlaughterTagsTest covers linking a pig to a tag. It checks that the upload carries the slaughter number and the pig's sync id. It never checks what a row click does. The screen handles row clicks through onItemClick, and the right pane is the navigation host R.id.right_fragment_container. What the click currently does with that pane still needs a look: it may navigate nowhere, or it may use a fragment transaction that bypasses the nav graph. I want the click to go through the navigation controller and land on fragment_edit_slaughter_tag for the clicked tag's id. Using the nav controller keeps the back stack and the destination arguments consistent with the rest of the pane.

In the test, after the link assertions, I call onItemClick on the screen with null parent and view, position 0 and the tag's id. The handler must therefore not depend on the view arguments, probably only on the id. Then I assert that the current destination of the nav controller found with Navigation.findNavController(screen, R.id.right_fragment_container) is R.id.fragment_edit_slaughter_tag.